The field in ChangePasswordCallback that points back to its ChangePasswordClickListener is called `holder`. That name suggests a view holder, not the click listener that launched the request, so readers get the wrong idea. Rename it so it says what it holds. Behaviour must stay exactly the same.

ChangePasswordCallback stores the ChangePasswordClickListener it gets in its constructor under the name `holder`. It uses that field only to reach `activity`. On failure it uses the activity's support fragment manager to show the error dialog. On success it uses the activity to build the AlertDialog. ChangePasswordOkListener also reaches through it with `owner.holder.activity.finish()`. The name `holder` is misleading next to a field whose type is a click listener, so I'm renaming the field and the constructor parameter to `clickListener`. It's a pure rename, so the error branch, the non-cancelable success dialog and the finish-on-Okay path all keep the same logic.

The field is package-private, so other classes in the package can read it directly. ChangePasswordOkListener's `owner.holder` must become `owner.clickListener`, or the build breaks. Any other use of `.holder` on this callback still needs a search. No new test is needed. A compile plus the existing change-password flow, both the error and success cases, should show behaviour is unchanged.